The order detail screen binds its data through throwaway locals named s1 through s5 for the order type, grade, grade sub-name, subject and subject sub-names. Readers cannot tell what each one holds without going back to its getter. Please give them descriptive names so the binding code reads clearly, with no change to what the screen displays.

The bind code in OrderInfoActivity reads info.getOrderType() into s1. It shows img_tag only when s1 is non-empty and equals "audition", and hides it otherwise. It then builds s2 and s3 from the grade and grade sub-name and s4 and s5 from the subject and subject sub-names, defaulting each to "" when empty. It joins them into grade and subject and sets kemu to grade + " " + subject. The logic is fine. The numbered names are the problem, because s1 and s2 look related when they hold unrelated things.

I'll rename them after their getters: orderType, gradeName, gradeSonName, subjectName and subjectSonNames. I'll keep the existing grade and subject variables as the joined results. I'm choosing renaming over folding everything into one inline expression like the list fragments do, because the split into parts is easier to read. It also matches the same cleanup in sibling classes, such as lineTag, header and honor. Nothing else references these locals since they are method-scoped, so I only need to update their uses. The "audition" check, the empty-string defaults and the single-space join stay exactly as they are. A test, if any, should pin that an "audition" order shows the tag and a null type hides it. It should also pin that kemu still reads grade, a space, then subject when some parts are empty.